BooleanFalseSingle is built on a home-grown SingleBase with its own observer and disposable types, so it does not work with the RxJava 3 operator chain. It should be a real RxJava 3 Single that any SingleObserver can subscribe to, emitting the same boolean value as before.

Right now the class extends SingleBase and overrides subscribeActual with a SingleResultObserver. It hands that observer NoOpDisposable.INSTANCE and then calls onSuccess with the stored Boolean cast to T. None of these types belong to RxJava, so the class cannot be composed with standard operators or subscribed to by ordinary SingleObservers. I will extend io.reactivex.rxjava3.core.Single directly and take a SingleObserver in subscribeActual. For the subscription handle I will use EmptyDisposable.INSTANCE from RxJava's internal disposables. That is RxJava's own no-op disposable for a source that finishes right away, so it matches what NoOpDisposable did. It is an internal package, but writing a new no-op class would only copy it.

The value field and the emission order stay the same: onSubscribe first, then a single onSuccess with the unchecked cast. Other classes built on SingleBase, or using SingleResultObserver and NoOpDisposable, probably need the same move, and those old types may become unused. A test should subscribe with RxJava's TestObserver and check that it gets exactly one value equal to the field set in the constructor, and that it completes with no error.